Some Java screen code no longer builds. It calls Kotlin runtime helpers by short names that do not resolve, such as `Intrinsics.p`. It also calls a no-items paging indicator through a facade and with arguments that no longer match. An empty paged list must still show its "no items" indicator, and the module must compile against the real Kotlin standard library and our paging code.

Right now `emptyItemContent` null-checks its receiver with `Intrinsics.p`. It then works out its dirty bits and, when the group is not skipped, calls `FirstPageIndicatorKt.NoItemsIndicator`. The arguments are a modifier built from the item scope through `LazyItemScope.c`, an extra `null`, the composer, changed flags of 0 and a defaults mask of 2. The short helper name does not resolve against the standard library, whose parameter check is `checkNotNullParameter`. The indicator is probably reachable as `AppendPageIndicatorKt.NoItemsIndicator`, taking only a modifier plus the composer, changed and defaults values. I still need to confirm that signature before relying on it. I could add a `FirstPageIndicatorKt` forwarding shim instead, but pointing the call at the declaration that exists keeps one source of truth.

With the extra parameter gone, the defaults mask must become 0. The modifier is always passed explicitly, and a stale bit could flag an argument as defaulted that is not there. The modifier stays derived from the item scope, so the indicator stays tied to the lazy item. The same kind of cleanup is needed elsewhere: `Unit.INSTANCE`, `StringsKt.isBlank`, and `kotlin.Unit` in place of `w2_2` in the screen helpers. A test should render an empty paged list and check that the no-items indicator appears, and the module has to compile.